StickerPackScreenTest defines a whitelist content provider that has to spell out every ContentProvider method, even though it only answers queries. New test classes in this suite need the same kind of query-only fake provider. They should share one definition rather than each copying this boilerplate. A stray write to one of these fakes should also fail loudly instead of passing silently.

Right now WhitelistProvider in StickerPackScreenTest extends ContentProvider directly. It returns true from onCreate and a one-row MatrixCursor from query. It also writes out getType, insert, delete and update, which return null or 0. Only query matters to the test. The rest is noise, and the same noise would get copied into each new test class that needs a fake provider, such as the pack-data tests I'm adding.

I'll put an abstract QueryOnlyProvider in TestSupport. It keeps onCreate returning true and getType returning null, but insert, delete and update throw UnsupportedOperationException. If the code under test unexpectedly writes to a fake, the test breaks instead of getting a quiet null or 0. Then WhitelistProvider extends it and overrides only query. Its registration through Robolectric.buildContentProvider stays as it is. TestSupport needs the ContentProvider and ContentValues imports, and this test file drops them. The existing whitelist test should keep passing, since it probably only queries the provider. That passing test is what confirms the refactor.